The view-binding classes for the reading screens call helpers with opaque one-letter names such as `Utils.c` and `Utils.a`. In this binding class, `c` looks up and types a view. `a` casts a view that was already found, while elsewhere `a` also does the lookup. You cannot tell from the call which one happens. That makes the bindings hard to review and easy to get wrong when screens change. The field lookups and click-target casts should read as what they do, consistently across all the activity bindings. Binding behaviour, error messages and click handling must stay exactly the same.

Right now the constructor binds five plain fields through `Utils.c(source, id, description, type)`: `titleTime`, `tvTitleNum`, `tvTitle`, `layoutRight` and `mViewPager`. Three views, `ivCard`, `ivCollect` and `ivShare`, are both fields and click targets. For each of those, the view is fetched once with `Utils.findRequiredView`, kept in `viewCard`, `viewCollect` or `viewShare` for `unbind()`, and given a `DebouncingOnClickListener`. The field is then set with `Utils.a(view, id, description, type)`. So this file already mixes one descriptive name, `findRequiredView`, with two cryptic ones. In the ExamDetailsActivity binding, `a` is even used with `source` to find a view, so the same letter covers two different jobs.

I'm renaming the calls rather than inlining `findViewById` plus casts. The helpers probably carry the "field 'x'" description into the error raised when an id is missing or the type is wrong, and I want to keep that. `findRequiredViewAsType` says "look up in source and require this type", which matches every `c` call. `castView` says "this view is already in hand, just type it", which matches every `a(view, …)` call here. I keep the single-lookup pattern for the click-target views so that `viewCard`, `viewCollect` and `viewShare` remain the same instances that `unbind()` clears. The arguments, including the description strings and the view classes, stay exactly as they are.

Other files have to move together. ReadingReportActivity, SingleReportActivity, ExamDetailsActivity and SingleChoiceActivity get the same renames. In ExamDetailsActivity, the `a(source, …)` lookups become `findRequiredView`, and the listener override `a(View)` becomes `doClick(View)`. I still need to confirm that `Utils` exposes these names with the same signatures. I also need to check how this file's listener overrides are declared, so that they match `DebouncingOnClickListener`'s abstract method after the rename. Any remaining caller of the old names will stop compiling, which is a useful check.

A test should inflate the activity's layout and bind it. It should assert that every field is non-null and of the declared type. It should check that a missing id, such as a layout without `ivCard`, fails with a message naming "field 'ivCard' and method 'card'". It should verify that clicking `ivCard`, `ivCollect` and `ivShare` invokes `card`, `collect` and `share` once each. Finally, it should confirm that after `unbind()` those views no longer trigger the target.